The biome teleport command ignores where the world border actually is. It compares coordinates against the border size as if the border were centred on the origin, and it uses the full size rather than half. With a moved or shrunk border, the command picks spots outside the border. A rejected spot can also stall the search at the same angle. Teleports should only land inside the border, and the search should keep sweeping around the ring.

The search loop steps outward in rings of radius 4^(3+i). It computes x and z from a running angle and rejects a point when any coordinate's absolute value exceeds border.getSize(). That test has two faults. It assumes the border is centred at 0,0, and it treats the full side length as if it were a half-width, so points well outside a small border pass. The border's own isInside check on a Location built from the world, x, 0 and z handles both the centre and the extent, so I'll use it instead of patching the arithmetic by hand. LocateCommand has the same test and needs the same fix.

The second problem is the angle. It advances only in the branch where the biome doesn't match. The border skip and the lava or height-above-125 skip both `continue` without moving it, so the next ring is tried at the same direction. If that direction stays outside the border, every ring gets rejected. Each non-teleporting path should step the angle by fullCircle / steps, and the comment should say so. A test should move the border centre to 0,1024 and set its size to 1800, so that the first BlueForest hit at angle 0 falls outside. It should then check that the teleport still succeeds within 900 of that centre, and reset the border afterwards.